Combining split asset parts into one file leaves input streams open. It also reports success even when writing a part or closing the output fails. Every stream should be released, and any write or close failure should make the combine report failure, so callers don't trust a corrupt file.

Right now the size-reading code opens an asset stream `in`, reads it fully into a buffer with `in.read(buffer)`, and never closes it. In the combine loop each part's `inStream` is read and then left open. When `outStream.write(buffer)` throws, the exception is only printed and the loop carries on. A failure in the final `outStream.close()` is also just printed, and the method still ends with `return b = true`. So descriptors leak once per part, and a truncated output is still reported as a success.

I'll keep the existing style of a separate try/catch around each stream call rather than restructuring into try-with-resources or finally blocks. That keeps the change small. I close `in` right after its read. I close each `inStream` once its buffer is filled. On a write failure I close `outStream` and return false. A failing final close also returns false. A test should force a write or close failure and check that the result is false.